List screens show different load-more footers because each base class or screen picks its own footer view: SimpleLoadMoreView, ListLoadMoreView, CustomLoadMoreView, TruckLoadMoreView. The paging footer should look and behave the same everywhere. NDBaseListActivity should use the app's shared footer like the others.

NDBaseListActivity wires its BaseQuickAdapter in setup. It registers loadData as the load-more listener on the recycler view, calls adapter.b(), sets a SimpleLoadMoreView from lib.app.widget.view as the footer, and hooks item clicks. NDBaseListFragment does the same with SimpleLoadMoreView. BaseListFragment and BaseListActivity use ListLoadMoreView. Several screens use one of the CustomLoadMoreView classes or TruckLoadMoreView. That is why pages disagree on how the footer looks.

I'm moving every caller to one shared ui.loadmore.LoadMoreView. I'm not restyling each old class, because keeping several copies in sync is the problem itself. In this file only the import and the setLoadMoreView argument change. The listener, b() and the click hookup stay as they are. The Kotlin files can keep their local names through import aliases. After the move, the old footer classes probably have no users left, but that needs a check before removing them. A test should confirm the shared footer shows its loading, end and fail states, and that tapping retry on failure calls loadData again.